The search-meta model classes and several network models rely on Okio and Jsoup for null checks, equality and missing-field errors. Those are network and HTML libraries and have nothing to do with Kotlin runtime checks or serialization, so the models depend on them for no good reason.

In `UploaderSearchMeta`, the constructor used by the serializer also hands nothing to `SearchMeta`, while the direct constructor hands it a zero mask. These should be the other way round.

The wanted result is that the models use the standard Kotlin and kotlinx.serialization helpers, and that decoding and direct construction behave correctly.

`UploaderSearchMeta` has two constructors. The serializer's one takes `seenFields` and checks bit 1 for `wallhavenUploader`, but it calls `super()` and so drops the mask. On a missing field it raises the error through `Okio.throwMissingFieldException`. The direct one calls `super(0)`, checks its argument with `Jsoup.checkNotNullParameter("wallhavenUploader", value)`, and `equals` goes through `Jsoup.areEqual`.

Reaching these helpers through Okio and Jsoup ties a plain model to unrelated libraries. The proper homes are `Intrinsics` and `PluginExceptionsKt`.

The super calls look swapped. The serializer path should pass `seenFields` on to `SearchMeta` so the parent sees the same mask, and the direct path has no mask at all. I still need to confirm that `SearchMeta` has both an int and a no-arg constructor that mean this.

One trap when switching is that `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current call. Swapping the class name alone would pass the string as the value and the uploader as the name, which does not compile. The `throw null` after the missing-field call stays, so the field is never assigned from incomplete input.

The same cleanup applies to `TagSearchMeta`, the tag meta query and the Reddit models. In the Reddit models, the hand-built `ArrayListSerializer` also becomes `ListSerializer`. Other models probably need the same sweep.

Tests should check four things. Decoding an uploader meta with bit 1 unset throws a missing-field error naming `wallhavenUploader`. A full decode round-trips. Passing null to the direct constructor fails with the parameter name. `equals` compares by uploader.